The 3D view menu and view deletion in SurfaceScanUI compare view types against bare numbers (4 for TMJ annotation views, 1 for user views). These magic numbers are hard to read and easy to get wrong. The checks should use the named view-type constants instead, with behavior unchanged.

Right now the view-listing loop decides how to group each CView3d by testing getViewType() against the literals 4 and 1. Only the nearby comments ("4: TMJ 3D view", "1: user defined 3D view") say what those mean. deleteView does the same, refreshing with updateViews() only when the deleted view's type is 4. If the numbering ever moves, these checks drift silently. I'll swap the literals for ImageController.VIEW_ANNOTATION and ImageController.VIEW_USER. I still need to confirm those constants exist and equal 4 and 1, so nothing changes at runtime.

deleteView also passes a bare 1 as the second argument to removeVoxelCubeView. It is unclear whether that value means a view type or something else. I'll leave it alone rather than guess. Any test only needs to show that TMJ and user views are still listed and grouped as before, and that deleting an annotation view still calls updateViews().